Marking a layer as primary, secondary or tertiary in the route renderer only tags the element in the painter; nothing is actually drawn for it. These marks should draw the real geometry instead: the site-type connection, the BEL and the site pin respectively. Also, when a route has more nodes than the limit, the endpoint outlines should be taken from the route's data nodes rather than from a list of end-tile tags.

Today markLayerPrimary, markLayerSecondary and markLayerTertiary each ask routeGeometry for a tag (getPrimaryLayerTag, getSecondaryLayerTag, getTertiaryLayerTag) and pass it to m_painter.markTag. A tag only marks an element, so the three levels are not drawn as shapes of their own. The geometry object can probably give the shapes directly. I plan to call m_painter.drawShape with getSiteTypeConnXgd, getBelXgd and getSitePinXgd, keeping the same tile, macro and layer arguments, so each level draws the object it stands for. Changing markTag itself to draw would also touch every other caller, so I leave it alone. I still need to check what drawShape does with an empty or null shape for a tile that lacks that element, because markTag may have handled that case without complaint.

In the branch taken when nodes is greater than limit, the renderer collects end tiles with getEndTileTags(netsData) and outlines them, returning early if the collection is empty. I switch that source to getRouteDataNodes(netsData). The loop that follows treats each element as something with a rectangle and skips tiles without one, so I need to confirm that the new collection's elements fit that loop. A test should check that each mark level draws the matching shape, and that a route above the limit still outlines its endpoints and returns when the collection is empty.